In the sign-award panel, the "add to shelf" save callback needs to line up with the save task now returning a typed Boolean result. After a successful save the shelf must refresh its book group, so the newly added books appear there.

The view currently subclasses BookSaveTask with an onSuccess(Object) override that casts the result to Boolean and passes it to onSaved. The success path shows the "已加入书架！" toast, re-enables the add button through updateAddButton(true), and calls SupperActivity.notifyShelfChanged(0). BaseTask is generic over its result type. If BookSaveTask now binds that type to Boolean, an onSuccess(Object) annotated with @Override probably no longer overrides anything and fails to compile. So I change the parameter to Boolean. The existing (Boolean) cast becomes redundant but harmless, and I leave it to keep the edit small.

For the shelf update, I call SupperActivity.refreshBookGroup(0) instead of notifyShelfChanged(0), keeping the same argument. I still need to confirm that refreshBookGroup exists and does what the old call did for group 0. I also need to check whether other callers of notifyShelfChanged need the same move. A null result would still reach onSaved as null, so onSaved's handling of that case deserves a look. A test should check that a successful save calls onSaved with the flag, re-enables the button and refreshes group 0.